Pictures embedded directly as "data:" URLs are not exported. Today the offline picture processor sends only blank URLs to the embedded-data parser, so a non-blank data URL never gets parsed and its picture is missing from the workbook. Data URLs should be parsed the same way as blank ones, with a failed parse still recorded as -1 and every URL still counted. The processor also needs to accept the framework's current file type.

In AsyncOfflinePictureProcessor, each URL first calls store.incrementDownloadNumber, so the exit check can be met. Only then does the code pick a path. Right now only TextUtils.isBlank(url) leads into Attributor.AttributorHelper. On a successful parse that route stores an index through insertPictureIndex and safeAddPicture; on failure it records -1. A "data:" URL is not blank, so it skips the parser. It probably ends up in whatever handling covers ordinary URLs, which I still need to look at. That handling cannot use inline image bytes.

The smallest fix is to widen the condition to TextUtils.isBlank(url) || url.startsWith("data:"). This keeps one parse path and reuses its -1 failure handling. I don't want a second, separate decoding branch. The isBlank check runs first, so if isBlank also covers null, the startsWith call never sees a null. The prefix match is case-sensitive, so an uppercase "DATA:" still takes the old route. I'm accepting that for now.

The constructor and the garriraFile field change from GarriraFile to IntPoint in framework.common, because that is the type the framework now hands in. The name is unclear, but callers constructing the processor must pass it.

Tests should check four things. A valid data URL produces a stored picture index. A malformed data URL records -1. Blank URLs behave as before. The download count goes up once for every URL, whatever path it takes.